LoadLibraryTask keeps a listener, but it never calls it: every load, whether it works or fails with a link error or a missing library, ends silently. Callers need to hear whether the native library loaded and, on failure, what error occurred.

Right now run() calls loader.loadLibrary with the stored context, libName and suffix. It catches UnsatisfiedLinkError and MissingLibraryException and drops them, and the class comment even says the stored listener is not called by this class. So whoever hands in the callback cannot tell a loaded library from a failed one. I'll call callback.success() right after loadLibrary returns and callback.failure(e) in the existing catch. That way success fires only when loading did not throw. I'm keeping the same two caught types and not widening to Throwable, so unrelated runtime errors still escape as before. The class comment needs to describe the new behaviour.

I should check that the callback type really has success() and failure(...) and that failure accepts both caught types. It probably needs a Throwable parameter. I also want to confirm the callback field is never null, otherwise run() would throw. Tests should pin three cases: success is called exactly once on a normal load, failure gets the same exception object for each of the two error types, and success is never called after a failure.